The players screen test that filters by team through the Team dropdown in the bottom sheet is flaky. Sometimes the tap on the dropdown comes before the sheet has finished opening and is lost. The team list never appears, and the test fails waiting for "Stonebridge Town". The test should get through this reliably.

Right now the test waits for "Carl Orr" inside the dialog, then idles a fixed 1000 ms on the assumption that the sheet has opened. It then taps the first "Team" node under a dialog once and waits for "Stonebridge Town". When the sheet is still animating or settling, that single tap can land without opening the dropdown. No retry exists, so waitForText times out. A longer fixed idle only makes the race less likely and slows every run.

Instead I'll wait for the Team field itself to exist in the dialog. Then I check whether "Stonebridge Town" is present and, if not, tap it and idle, repeating up to five times and skipping the tap once the team shows. This avoids toggling the dropdown shut again. The existing waitForText("Stonebridge Town") stays as the final check, so a dropdown that never opens still fails clearly. The later steps, picking "Riverside Rovers" and expecting "Gus Shaw", need no change.